The worker-side acceptance screen adds a watermark to each selected photo, and it does the background work by picking coroutine dispatchers by hand. It uses the IO pool to decode, the Default pool to copy and scale, and IO again to write the merged file. The rest of the app sends background work through its shared coroutine helper in the networking service module, so this screen is an outlier. I want the watermark flow to use that shared helper like everything else. Watermarked photos must come out the same, and the result paths must come back as they do today.

Today, for each selected path, the loop inside the coroutine builds a watermark by hand-picking dispatchers. It decodes the file with BitmapFactory on Dispatchers.IO and makes a mutable ARGB_8888 copy on Dispatchers.Default. It renders the marker view with drawToBitmap on the calling context, which it needs for view work. It scales that bitmap with WaterMarkPictureUtils.scaleBitmap on Default and writes the merged file with WaterMarkPictureUtils.createMergeFile on IO. It then adds the new file's path to resultArray. The scale factor is the photo width divided by the screen width.

I am routing the two heavy bitmap steps, the decode and the copy, through NetRequestLauncher.withIO, the project's shared helper. That lets this file stop importing Dispatchers and withContext. I am putting the copy on the IO helper too, not keeping a separate Default hop. Having one entry point matters more here than telling CPU work apart from IO work, and copying a full-size photo is heavy enough to keep off the caller either way. For scaleBitmap and createMergeFile I am calling them directly rather than wrapping them. Before relying on that, I still need to check how those two utilities behave. If either does real file or bitmap work without moving off the caller's thread on its own, this loop probably runs on the main scope and would block the UI. In that case it has to go back into the helper.

drawToBitmap has to stay on the calling context because it touches a view, and that does not change. I also need to confirm that NetRequestLauncher.withIO is a suspend function that returns the block's value. The code depends on getting the decoded bitmap and the copy back as values. If decodeFile returns null for an unreadable path, the later copy and width access fail the same way as before. That failure still goes to whatever exception handling wraps this coroutine.

A test should check that several input paths give the same number of output paths, in order. Each output file should exist and have the source photo's dimensions. The screen should stay responsive while several large photos are processed.